When the recommend page is closed, its playing-status listener stays registered on the event bus. The closed page then keeps getting playback events and stays in memory. Closing the page should take that listener off the bus. Reopening a page should still register it as before.

In onCreate, RecommendFragment creates a PlayingStatusReceiver and registers it through EventBusHelper, but only when playingStatusReceiver is null. onDestroy removes the timeTickRunnable callback and does nothing else. The receiver is therefore never unregistered. The bus keeps a reference to it, and probably through it to the fragment, after the page is destroyed, and the receiver keeps reacting to playback status. The existing comment says the guard registers only once per instance, and that is no longer the whole story.

I'll unregister in onDestroy, the mirror of where the registration happens, and set the field back to null. That way, if onCreate runs again on the same instance, the null guard registers a fresh receiver instead of skipping it. The null check in onDestroy covers the case where nothing was registered. I'll reword the comment to describe this lifecycle. A test should open the feed pages, close them, and assert that EventBus no longer holds the recommend page's playingStatusReceiver.